The birthday screen still creates and writes to folders under the old `FolderPaths` names. Other screens have moved to the new, purpose-named directories. Finished status videos from this screen should land in the same output folder the rest of the app now uses, so users find them all in one place.

In `onCreate`, after `setContentView`, `Birhtday_private` builds `mainDir` from `FolderPaths.cacheDirectory` and `outputDirectory` from `FolderPaths.outputDirectory`. It calls `mkdir` on each if it is missing. The category and create activities already point their output at `statusVideoDir`. Unless this screen matches, its videos go to a different folder, or the build breaks if the old fields are gone, which probably needs a look. I map the working directory to `tempZipDir` and the output to `statusVideoDir`. I keep the existing `mkdir` pattern and don't switch to `mkdirs`, so the change stays a rename.

One edge case: `mkdir` creates only the last directory and its result isn't checked, so the parent of `tempZipDir` still has to exist beforehand. Other users of `outputDirectory` in this class may also need a look. A test should check that after this screen starts, both `tempZipDir` and `statusVideoDir` exist, and that `outputDirectory` equals the `statusVideoDir` path.